In shadow mode, the neighbour count and the visibility of discs are wrong near angle 0. A disc that straddles that direction only shadows the sectors on one side of it. The closest bird is not counted as a neighbour at all. A bird closer than its radius also breaks the angle maths. Neighbours should be all birds that closer ones do not fully hide, and the closest one should always count.

At present, the particle at j == 0 is marked visible but is never counted in iNNc, so a simple row reports zero neighbours. In the shadowing pass, each sector's angle thetak is compared with Theta without any wrap. A disc whose edges reach past 0 or 2π therefore marks sectors on only one side. The visibility check truncates thetam/dTheta and thetap/dTheta and clamps them to 0..Res-1, so sectors across the seam are dropped, and truncation misplaces centred sectors. Also, asin(R/rp) has no real value when rp < R.

I plan to shift thetak by 2π to within π of Theta, so both sides of the seam get marked. The lookup indices will use round and then wrap with (k+Res)%Res instead of clamping. When rp < R, alph becomes HALF_PI. At j == 0 I set iNN and increment iNNc. The test must now expect one neighbour in the row case, then two once disc 30 moves. It should also pin down that Shadow[0][359] stays clear and that a disc seen through that gap still counts.